The tab-switch handler in PolicyDialog carries an unclear generated-looking name, and the click listener that forwards to it stores its arguments under vague names like firstTextView and firstValue. Readers cannot tell what the code does. Give both descriptive names matching their role.

The static handler in PolicyDialog highlights the tapped tab's title and dims the other one. Its javadoc explains this, and its parameters (selectedTitle, selectedColor, otherTitle, otherColor, the line views and the scroll views) are already well named. Only the method name, _lambda$onCreate$0, says nothing about what it does. PolicyDialogClickListener calls it by that name and keeps its eight captured values in fields like firstTextView, firstValue and secondScrollView. So anyone reading the listener has to cross-reference positions to learn which value is the selected colour and which is the other tab's title.

I'll rename the handler to selectTab and rename the listener's fields and constructor parameters to mirror the handler's parameter names. I'll also change "int values" to "colours" in its doc. The argument order stays the same, so behaviour doesn't change. Any other callers of the old name, probably just onCreate's listener construction, still need a search. A test only needs to confirm that tapping a tab still applies the selected colour and the 17sp size to the tapped title.